The edit-background screen needs to load the list of background templates from the network. Today it has no short call for this in the network helpers package. It should fetch the templates through ApiCallHelper, the same way other requests are handled.

The network extension file already wraps ApiService calls, such as saveLargeImage, which builds multipart parts with the filePart and textPart helpers. ApiService appears to expose getBackgrounds, returning a Deferred Response of BackgroundResponse. The background screen's code sits in app.removebg.background and already imports ApiCallHelper. What it needs is a single extension it can import by name. Placing this beside the other helpers lets the screen import it from app.network.

I am adding a one-line extension, fetch, that just delegates to getBackgrounds and imports BackgroundResponse. It adds no parameters or transformation. I could have the screen call getBackgrounds directly, but an extension keeps network access in one place. The name fetch is generic and may clash if another ApiService extension with that name appears, so I still need to check for one. The background screen file must import app.network.fetch. A test should confirm that fetch returns exactly the Deferred produced by getBackgrounds.